Every network call in the app builds its own Volley request queue, and deleting a post from the my-post list does the same. Each queue starts its own worker threads and cache, so repeated taps and page loads waste resources and can pile up threads. All requests should share one app-wide queue.

In AdapterMyPostList the delete request calls Volley.newRequestQueue(mContext), and the comment there even notes that each delete builds a new queue. The status fragments, NewsListFragment, LoginActivity and ServerCall follow the same pattern with the activity or fragment context. A queue made per call is probably never stopped, so its dispatcher threads linger. A queue tied to an activity context can also keep that activity alive after it is gone. I am routing the call through MyApplication.getInstance().getReqQueue(), which should be the single application-scoped queue. That gives one place to own the queue and keeps it off short-lived contexts.

The retry policy stays as it is: 60000 ms, 0 retries, default backoff. A tap therefore still sends the delete POST at most once. I need to update the stale comment about a new queue per delete. I should also confirm that MyApplication is registered in the manifest and creates the queue lazily with the application context. A test should check that several deletes in a row reuse the same queue instance.